The recommended-tests page test only checks that "Zyxo two" appears in the list. It never checks what a tap on that card does, so a broken tap could go unnoticed. The test should confirm that a tap opens the test-mode chooser for that quiz.

Right now the test opens the screen, waits for the recommended-tests adapter and the "others" card to become visible, and checks that the only row title is "Zyxo two". The card's click path is never exercised. The comment I'm adding says that click goes through the GroupChatScrollListener with kind 3, and nothing asserts where it leads. Neighbouring tests are gaining click checks of the same kind, so this page should be covered the same way.

I'll find the first child of rvRecommendedTests, click its cvTest view, and read the next started activity from Robolectric's shadowOf(screen). The waitUntil already guarantees the adapter is set, but child 0 also has to be laid out, so that needs a look if the lookup comes back null. I'll assert the component class name as a string, "com.valmerix.activity.TestModeChooseActivity", and the "quizId" extra "13002". That pins both the destination and that the right quiz id is passed along.